In FileDownloader, the code that sends the "downloading" and "downloaded" broadcasts copies values into throwaway local variables (toPath2, _fromUri, _toUriPath) before using each of them exactly once. These names are unclear and add noise. The aim is to tidy this up so the code is easier to read, while keeping the broadcast contents exactly as they are today.

When a download starts, the service stores toFile.getAbsolutePath() in toPath2 and then passes it to broadcastDownloading. When a download finishes, it copies fromUri into a final _fromUri and result.getAbsolutePath() into a final _toUriPath, then puts both into the BROADCAST_DOWNLOADED intent. Each local is read only once. The final and underscore naming looks like a leftover from capturing values in an anonymous class, but nothing here needs that now, since sendBroadcast is called directly. So I can inline all of them and pass the expressions straight into the calls.

This does not change behavior. getAbsolutePath has no side effects, so it does not matter that in the downloaded path it is now called later, after the intent's other extras are added. The broadcast extras keep the same keys and values, and they are still added after intent.getExtras() is copied, so the from and to values still override any extras with the same keys. The null check on result stays in front of the getAbsolutePath call. No other code needs to change. A test only needs to confirm that both broadcasts still carry the expected EXTRA_FROM_URI and EXTRA_TO_PATH values.